The shared resource class com.solbenex.R is imported under aliases that vary from file to file. Most files use AppResources, at least one uses AppResource, and elsewhere the plain R is used. This makes references hard to grep and easy to mistype. The import should be plain in every file and every reference should read R.something. Behaviour must not change.

Right now SearchResultViewHolder imports com.solbenex.R as AppResources. It uses that alias for the horizontal margin dimension and for the product_placeholder drawable, which it sets before each load and again in the error callback. BannerViewHolder uses a different alias, AppResource, for its bannerPlaceholder drawable. The other view holders, fragments, the SectionHeaderAnimator, the OfferFilterSortTab enum, BaseStoreScreen and LocalizedContextWrapper all use the AppResources alias. I am dropping the alias in each file instead of settling on one alias everywhere. In Kotlin the bare R is the name most people expect, and it leaves nothing to drift apart again.

The one thing to check is that no file also imports a module-local R. If it did, a bare R would clash or resolve to the wrong class. Any such file would need a fully qualified reference. The files I am touching only import com.solbenex.R, but the unshown ones still need a look. The resource ids stay the same, so this is purely a compile-time rename. A successful build is the real test, along with a quick search to confirm that no AppResources or AppResource references are left.